The push notification code in PushIntentService is full of unexplained magic numbers. It sets the audio stream type to a bare -1 and gates behaviour on raw SDK levels 24, 26 and 27. Readers have to look these values up to know what they mean. Replace them with the named platform constants so the intent is obvious and behaviour stays exactly the same.

The notification builder in PushIntentService hard-codes numeric literals in three places. baseNotification.audioStreamType is set to -1. scaledLargeIcon skips scaling when Build.VERSION.SDK_INT >= 27. The final build picks a path based on >= 26 and >= 24. The nearby comment already speaks of "API 27" and "API 24", so the numbers have meaning, but the code doesn't say it. I'll swap them for Notification.STREAM_DEFAULT, Build.VERSION_CODES.O_MR1, Build.VERSION_CODES.O and Build.VERSION_CODES.N. To my knowledge these equal -1, 27, 26 and 24, so every comparison keeps the same bounds. STREAM_DEFAULT is deprecated like audioStreamType itself. I'll confirm the existing @Suppress("DEPRECATION") covers that assignment, or widen it.

I'm deliberately not touching the odd branch structure where the O and N branches both just call builder.build(). Merging them would be a logic change and belongs elsewhere. The goal here is a pure readability change. A test on API 24 and API 26+ should confirm the built notification's extras still come through, and that below 27 the large icon is still scaled.